Every Robolectric test class creates its activities in its own way, and some also carry private helpers for finding started activities or clicking drawer items. The setup is duplicated and drifts between classes. Activity creation should go through one shared path so every test launches screens the same way.

In StartTest, languageChoiceOpensLoginWithMYLangStored builds LangSelectionActivity directly with Robolectric.buildActivity(...).setup().get(). LoginTest and TabsTest use the same inline pattern. HomeTest has its own private start, started and drawerItem helpers. HomeTest also sets java.vm.name to "Dalvik" in setUp, so Retrofit delivers answers on the main thread. Spreading this around means any change to how activities come up, such as that VM-name setting, has to be repeated in each class, and it probably gets missed somewhere.

I am moving activity creation into a static build(Class, Intent) in TestSupport, imported statically. Passing null for "no intent" matches the old no-intent call. In StartTest I only add the static build import, swap the construction line and drop the now-unused Robolectric import. The click-then-getNextStartedActivity assertion stays the same. This test should still check that tapping btnHindi starts LoginActivity_OTP. That tells me the shared builder returns a fully set-up activity, as setup() did.